The sound controller is named as if it were a screen or menu handler. Its fields are called menu and screen. Its methods are onKeyPress, clearScreen and refresh. Comments talk about keys, owners and drawing. In fact the class picks a clip by id from a pool and plays it on an audio slot. This misleads everyone who calls it from game screens, trade menus and tests, and one comment even describes a vibration as setting the volume. The wanted outcome is that the controller, its callers and their comments plainly describe playing and stopping sounds, with behaviour unchanged.

Today SoundController keeps a StreamPool in a field called menu and a ListenerSlot in a field called screen. When onKeyPress runs and enabled is true, the call passes through the private onKey and handleKey methods. handleKey calls refresh, which calls clearScreen. That clears the slot and sets its owner to null. handleKey then fetches a MediaTypeReader with menu.getItem and passes it to showCommand, which sets the slot's owner and calls start. The constructor also sets enabled to true twice. None of these names fit the job, which is to stop the current sound and start another.

I plan to rename rather than restructure. The fields become sounds and channel. onKeyPress becomes playSound, and clearScreen becomes stopPlaying. The helpers become play, startSound, setSound and startChannel. StreamPool.getItem becomes getSound. I am dropping refresh and onKey because each was only a one-line forward. Callers that used refresh, such as TradeScreen, will call stopPlaying directly. The slot calls also change to pause and setSound, and the reader's field is read as clip. Those are renames in ListenerSlot and MediaTypeReader that I need to make alongside this one. The test also reads channel.player, so the slot's state field needs renaming too. I will keep the ordering in play exactly as it is: stop first, then set the new sound, then start, and ignore the call entirely when enabled is false. The duplicate enabled assignment goes away.

Every caller has to follow: GameScreen2, TradeScreen, TimedScene, the tests, and probably more places I still need to check. Their comments need rewriting too. TradeScreen's "-93 sets the volume to 700" becomes a 700 ms vibration. SoundTest should pin three things. After playSound, the clip is the current player and has started. With enabled false, playSound leaves the channel's sound and its player's current clip both null. stopPlaying clears the channel's sound.